Two recipe list adapters use names that hide what the code does. The animation field that plays the font effect on the "Nut Free", "Gluten Free" and "Dairy Free" labels is called hide_fab_1, though it has nothing to do with hiding a floating action button. The open-collection adapter takes its list as a parameter with an unclear name. Its like-count block also declares a local int that reuses the name of the recipe id field, so a reader has to work out which one is meant. I want these names to say what they hold, with no change to what users see.

Right now MyRecyclerAdapter_open keeps an Animation field named hide_fab_1. It loads it from R.anim.anim_font in the constructor and reloads it in each of the three tap listeners for the nf, gf and df labels before calling startAnimation. All_Recepie_Adapter does the same with a field of the same name. Nothing here hides a FAB. The animation is the font effect on the dietary labels, so the name points readers the wrong way. I'm renaming it to font_animation in both adapters. That covers the declaration, the constructor load, and every reload and startAnimation call in the nf, gf and df listeners.

The second problem is worse for readability. In onBindViewHolder, MyRecyclerAdapter_open compares rec_data.get(i).getRecipe_id() against the id field. Inside that branch it then declares a local int id, which holds the parsed like count plus one. A comment is there only to explain that the local shadows the field and that the comparison above still uses the field. If the variable had a proper name, that comment would not be needed. I'm renaming the local to likes and dropping the shadowing comment. The field id and the comparison stay as they are. I'm renaming the local and not the field because the field is the recipe id and is used elsewhere in the class. The local is the one with the wrong name. The comment that says the display is the stored count plus one still holds, so it stays.

The constructor parameter rec_b3_acc says nothing about what it is, so I'm changing it to data. It is only assigned to rec_data, which makes this a two-token change inside the constructor. Callers pass it by position, so they are unaffected.

The code itself suggests another route. Each listener reloads the animation before using it, so the field barely needs to be a field at all. A local Animation in each onClick would be more honest. I'm not doing that here. The point is to fix the names with no change in behaviour, and moving state around in the same step makes it harder to check that nothing else moved. The comment about loading a fresh Animation on each tap so every start plays from the beginning still describes the code correctly.

All_Recepie_Adapter also changes the premium badge reference from holder.txtPremium to holder.premium. That means the CustomViewHolder field in that adapter and its findViewById binding have to use the new name too, or it won't compile. I still need to check that declaration. I should also search the project for any other reference to hide_fab_1 or txtPremium, in case another adapter or activity uses the same names.

There is no behaviour to test anew, so the check is that nothing moved. A bind test for a row whose recipe id matches the id field should still show the stored like count plus one. For example, a stored "12" should show as 13. A row that doesn't match should show the stored string unchanged. Tapping each dietary label should still set its text, start the anim_font animation, and leave the view INVISIBLE. The premium badge should still be VISIBLE only for paid recipes when membership_type is "Basic". If those hold and both adapters compile, the rename is complete.